The interim move-search, play-log, quick-settings and intended-use pages are being retired from the shared screens object. The secondary navigation host still calls them. It should show each of these routes by name until real pages exist, so the app still builds and navigating there still works.

Right now `SecondaryRouteContent.invoke` switches on `index`. Cases 0, 1, 3, 4 and 5 call `AppScreens.IntendedUseDoneScreen` (which passes the entry's `"key"` argument as a string), `MoveSearchScreen`, `PlayLogScreen`, `QuickConfScreen` and `IntendedUseScreen`. Any other index falls through to recording a `"text"` node with `destination.route`. Those `AppScreens` functions are going away, along with helpers like `textState` and `StartsWith`, so the switch would no longer resolve.

Keeping stub versions in `AppScreens` would just preserve dead scaffolding. The route-name fallback already exists and covers the unmatched indices, so I drop the whole switch and let every secondary route take that path. The only thing still read from the entry is `destination.route`, and `"key"` is no longer looked at. `RouteContent` is being trimmed in the same spirit while it gains the play screen for index 0. Other callers of the retired functions probably exist and still need a look. A test should check that each secondary index composes exactly one text record carrying its route and nothing else.